The scene view still calls the older application-state and home-screen accessors for registering the renderer, checking the item being dragged, and walking the current page's items. These are being reorganised, so the view must use the current accessors so that renderer setup and leaving widget mode keep working.

Today the view hands its renderer to AppState.setRenderer before attaching it to the foreground GLSurfaceView. In endWidgetMode it restarts widget mode when AppState.getDraggedItem() is active or a home sheet is open. When modeWidget is 1, it resets it to 0 and reattaches listeners on every WidgetItem found through getSelectedObject().getTransformer(). The state accessors are being reorganised across the project. DragObject, for example, now reaches the home grid through getCurrentItem() and calls endWidgetMode from its cleanup. So these three call sites have to move to setTransition, getSelectedItem and getCurrentItem().getItems(). I prefer switching the call sites over keeping aliases under the old names, which would leave two ways to reach the same state.

The control flow stays the same. I keep the null check on getHomeScreen, but whether getCurrentItem() can return null still needs a look. A test should pin down two things. Ending widget mode while the selected item is active restarts widget mode. With modeWidget at 1, ending it reattaches listeners only to WidgetItem instances of the current item.